With no network the app misbehaves. Starting offline should show the error view on the lists tabs, including categories, and each retry button should load the list once the connection returns. A retry that fails again should show the error again and leave the button usable. Today a failed load can reach a thread's uncaught-exception handler, which ends the app on a device. Failed loads must be reported on screen and never crash the app, because offline use is common.

Today PagedLoader calls pages.onError inside a try that swallows OnErrorNotImplementedException and CompositeException. The comment explains why: the presenters subscribe after a doOnError with no onError, so the subject rethrows, and the catch keeps that off the main thread. This covers up the real problem. A subscriber without an onError is a bug waiting to happen, and swallowing CompositeException can also hide real failures. I want each presenter to handle the error in its own subscriber, and then I can drop the catch so pages.onError is a plain call. Because pages is a PublishSubject, an error probably ends it. So I also need to check that a retry after a failed retry still gets pages, and fix that path if it does not.

The loader test in ListsTest subscribes a second observer with no onError to copy the presenters. Once the presenters are fixed that copy describes nothing real, and with the catch gone it would rethrow. I'll remove it. To catch crashes at all, AppTest should record anything that reaches the default uncaught-exception handler and fail the test after it runs, since on a device each of those ends the app.

The tests should pin down a few things. The retry button on the newest list must work a second time while still offline and show errorDataView again. A cold start with the backend stopped must show the error view on tabs 0, 1 and 3. Retrying on the categories tab after the backend returns must fill its list with 4 items and show swipeRefreshLayout. The other offline paths changing alongside this one (filter row, view count, snackbar on resume) will lean on the same crash check.